After the SDK is disabled and then re-enabled, tracking restarts but attribution results and log sinks stay inactive. Teardown throws away the old components and fresh ones are created, but those new instances are never started. Every enable cycle should come back fully working.

Right now the teardown path unloads the Koin module and clears koinModule, so the next setupKoin builds fresh singletons, among them AttributionResultProvider and LogSinkHolder. In startTracking, though, those two are started only when trackingStartCount.getAndIncrement() returns 0. That count lives for the whole life of the AirbridgeInstance and is never cleared. After a disable/enable cycle the count is already above zero, so the fresh provider and holder are created but never started. LinkStore.startTracking runs on every call and works fine, which hides the problem.

The simplest fix is to set trackingStartCount back to 0 in teardown, next to unloading the module. That ties "first start" to the lifetime of the components, not of the instance. I'm not removing the guard itself, because repeated startTracking calls on the same components should still start them only once. I'll also update the comment so it matches. A test should run setup, start, disable, enable, start, and check that the new provider and holder are started. It should also check that a second start with no teardown in between does not start them again.